The trophy screen is full of bare literals. It loads its tile map by a hard-coded image path with a bare "2, 2" grid size. Its touch handling compares against raw numbers for the pointer id and for the down/move/up event types. Other screens and the achievement classes have the same problem. Readers have to guess what 0, 1 and 2 mean, and a renamed asset or reshaped tile map has to be chased through many files. Replace these magic values with named, centrally defined ones so the code reads clearly and stays consistent.

In its constructor, TrophyScreen builds smapTrophy from the path "img/tilemap_trophy.png" with 2 rows and 2 columns, written inline. In the touch handler it checks pointerId == 0 and switches on type with cases 0, 1 and 2. Those cases do touch-down (scroll plus badge hit tests), move (badges first, scroll only if none handled it) and touch-up. The numbers only make sense if you already know TouchAction's encoding. The asset path and grid size duplicate knowledge that belongs with the other asset definitions. The same pattern is being cleaned up across the project: the logo and badge maps, achievement IDs, app event IDs and ad params. So I want one place for app-level values, SMWDirector. Touch semantics belong on TouchAction itself.

For this file I reference SMWDirector's trophy filename and its row and column counts. I switch the pointer check and the case labels to TouchAction's pointer and type constants. Switch labels need compile-time constants, so those fields must be static final primitives, which I still need to confirm on TouchAction. The constants must equal the old literals exactly: pointer 0; down, move, up as 0, 1, 2; rows and columns 2 and 2. Otherwise behaviour silently changes. The comment about tiles 3, 2 and 1 still holds for a 2x2 map. A test should confirm that the constant values match the old literals, and that a down-move-up sequence on the first pointer still scrolls and toggles badges as before, while other pointers stay ignored.